The MainAct tests carry their own copies of things that other test classes need too. They have a private way to sign in and start the main screen, and a long cast-and-read pattern for dialog text. One Picasso test has a hand-written wait loop, and another class has a near-identical copy of it. The dark-theme test resets the global night mode itself. Sign-in is also repeated per test. I want these tests to read as short statements of behaviour, with setup, waiting and cleanup shared across the suite, so new tests stay consistent and a fix lands in one place.

Today MainActTest has a private startMain(region) that signs in for the given region, loads the stored user, forces its verified flag to "0", saves a Setting with alert_on "0" and a "Eid sale" headline, then starts MainAct. Every caller passes "0". The tests that need a different Setting or an intent extra skip it. The viewMyOrders test and the two in-app alert tests sign in with signIn("0") themselves and then start MainAct directly. So the region argument is never varied, and sign-in is written in two places.

Since every test in the class runs as the global-region user, I'll sign in once in a @Before method with signIn("0"). Starting the main screen then only needs the minimal Setting and a start. That fits the shared base class better than this file, because other screens' tests probably want MainAct for a signed-in user as well. The shared startMain() takes no region and saves only alert_on "0". Tests that need their own Setting, such as the alert tests, keep calling saveSetting and start directly, and the @Before sign-in still runs before them.

Dropping the verified "0" override and the headline needs a check. No assertion in this file reads the headline. Nothing here obviously depends on the user being unverified either, but I still need to look at whether MainAct shows something different for a verified user, for example in the drawer or profile tab. I also need to confirm that signIn's default user doesn't change what these tests observe. If it does, the test that depends on it should set the flag itself rather than every test carrying it.

The dark-theme test wraps its assertions in try/finally to put AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED. The night mode is process-wide state that leaks into later tests, so the reset belongs in the base class's @After next to its other teardown. The base class is also gaining saved locale and time zone fields, which looks like the same idea of restoring global state after each test. Once the base class resets the night mode, the test can just flip the switch and assert on Prefs.isDarkTheme and getDefaultNightMode. I have to make sure that reset really runs after every test, or the theme test will colour whatever runs next.

Reading a TextView's text off a dialog or activity is spelled out as a cast, findViewById, getText and toString several times here and in CheckoutActTest. CheckoutActTest already has a private version for activities. A shared overload for Dialog and Activity in the base class shortens the assertions on "Preparing...", the alert title and the alert body. Likewise, the image-alert test idles the main looper in 100 ms steps inside waitFor, with a comment about Picasso batching on the paused clock. ImgAdJobTest has its own waitForImage doing the same thing with a sleep between steps. One shared Picasso wait replaces both, and each test just passes its condition. That also removes the Looper, Duration, BooleanSupplier and UserModel imports that go unused once this is done.

The behaviour under test must not move. Every test should still assert what it did before: drawer open and close, screens opened from the drawer, logout going to login, the server-error path with the progress dialog and then the open ad after five seconds, the region popup, back handling with the close ad, the notification permission request, and both alert variants. The dark-theme test, and whatever runs after it, should pin down that the night mode does not carry over between tests.